Layout parameters in NavHostActivity and several view classes are built from bare numbers such as -2 and -1. A reader has to remember that these mean WRAP_CONTENT and MATCH_PARENT. Use the named framework constants instead, so the intent is clear at a glance without changing behaviour.

In NavHostActivity the code builds the ComposeView's ViewGroup.LayoutParams with (-2, -2) in two places: once where the layoutParams local is created up front, and once where setContentView is called for a freshly built view. Both mean WRAP_CONTENT in both dimensions. The same literal style appears in other classes, including ItemHolder2, BadgeListView, EmojiPanel, ImageListAdapter, TitleBarHelper, TabStripView and TabBar. Some of those carry comments like "-2 is WRAP_CONTENT" only to explain the number. I replace the numbers with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are compile-time constants with the same values, so the layout does not change.

I leave other magic numbers alone in this pass, such as gravity 8388629, rule 10 or 13, and the composable key -477341415. Only width and height arguments are in scope. Files that do not already import ViewGroup need the import added; TitleBarHelper is one. No behavioural test applies. A clean compile and an unchanged UI are enough to confirm the values are identical.